Two problems need fixing, on both the todo list screen and the lists screen.

First, when a list is empty, pressing Fire or choosing Edit or Delete makes the handler fail and print an exception. These actions should simply do nothing, and the screen should stay where it is.

Second, syncing while the server is down forgets that there are local changes. The next sync then downloads instead of uploading, and the user's edits are lost. Failed syncs and saves should also not leave the network stream or the record store open.

Right now the row handlers read the selection with itemList.b() and fetch that row with itemList.a_14().a(index). They never check whether the list has any rows, so on an empty list the fetch probably fails and the exception ends up on System.err. The same unguarded pattern exists in three places on the todo screen: the Fire toggle, Edit (case 2) and Delete (case 3). ListsScreen has it too, in its Fire handler and in Delete (case 2). I'll return early when itemList.a_14().a() is 0. That is simpler than trying to disable the commands on an empty list, and clearer than wrapping each handler in a catch that would also hide real bugs. Add needs no guard.

For Sync (case 6), modified is set to false as soon as uploadList() returns, even when it returns null because nothing came back. I'll set modified to whether data is null, so a failed upload keeps the flag and the next Sync uploads again. In the save path, closeRecordStore() is only called after the record write succeeds, so any exception skips it. I'll move the close into a finally block with its own catch. In the network cleanup, httpConnection is closed but out is not, so out should be closed there too, after a null check.

For tests, a helper that captures System.err while commands run lets the empty-list tests assert that nothing is printed. On the todo screen, after deleting every row, Edit, Delete and Fire should print nothing, and the title and contents should be unchanged. On the lists screen, Delete and Fire on an empty list should keep the "Todoteria" title. The server-down sync test should restart the server, sync again, and check that the server's list now has the item.